The section components still build their children with the older tree builder API, while the sibling sections are moving to the unified tree type and builder. StagingGroundOptionsSection's layout method should return the same tree type as the rest and add its single child the same way, so section composition stays consistent across the package.

Today buildLayout in StagingGroundOptionsSection returns a SectionTree. It gathers its children through a SectionTreeBuilder from SectionTree.create() and attaches the one SingleComponentSection with addSection. The sections it sits beside are being moved together: StagingGroundSection, InstantReplySection, GroupEventsTetraSection and TargetGroupsAudienceSection are all switching to SectionTree2 built through a ComponentTreeBuilder2 with one add method. StagingGroundSection reaches into children.tree directly for the options section, and that field is changing from sections to children. If this file stays on the old type, the parent's tree and this one no longer agree on type. I also need SectionContext to come from com.facebook.litho.sections explicitly.

The fix is narrow. I change the return type and builder type, call SectionTree2.create(), swap addSection for add, and add the import. Everything else in the layout stays the same: the row and column building, the extraOptionButton null path, and the hide-options condition. One thing a test should pin down is that the returned tree still holds exactly one child section wrapping the column. It should check this both when options are hidden and when they are shown. Any remaining callers that expect SectionTree probably still need a look.